The sorting code for STAC items in ImageServiceResourceBase has accumulated clutter. The sort step guards against a null comparator, which is probably redundant given how the comparator is built. The comparator for "properties." fields is also indented one level deeper than the code around it, which makes the nested lambda hard to read. I want this tidied up as part of a wider cleanup pass, with sorting behaviour left exactly as it is. Results for ascending and descending sorts on item and property fields must not change.

After building a comparator from the sort parameters, the sort method calls items.sort only when the comparator is non-null. My reading is that every path building the comparator yields a real one, so the guard is noise. I still need to confirm that before dropping it. If a null could reach List.sort, it would fall back to natural ordering, and STACItemSpec is probably not Comparable, so a list of two or more items would fail at runtime rather than be silently skipped. If any path can produce null, I keep the guard or handle that case explicitly first.

The property comparator needs a formatting fix only. It compares the getProperties maps with a lambda that looks up fieldName. If the first value is a String, it compares the two values numerically when the string parses as a number. Failing that, it compares them as times when parseImageTime succeeds, and otherwise as plain strings. A non-String first value compares as 0. The DESC branch returns the reversed comparator. I am only pulling the lambda back to the normal continuation indent, so none of that logic changes.

A test should pin the existing behaviour. Sorting by a properties field holding numeric strings should order items numerically rather than lexically, in both directions. Sorting by a time-valued property should follow chronological order. If the null guard goes, a test should also cover a sort request with no usable sort field, to show the comparator is still non-null there.